In the installation quantity list, editing the quantity field in one row can change the quantity of other items. This happens more after scrolling, when rows are recycled. Each row's quantity field should update only the item currently bound to it, so that users' entered quantities stay correct.

In onBindViewHolder, InstallationQuantityAdapter adds a new anonymous TextWatcher to holder.getBinding().quantity on every bind and never removes the old one. When RecyclerView recycles a holder for another position, the EditText keeps every watcher from earlier binds. Each of those still points to the item it was created for, so typing in the field updates several items. Programmatic text set during bind can probably also fire those stale watchers and overwrite the wrong item. The watchers also pile up over time.

I'll keep a reference to the current watcher on InstallationQuantityViewHolder. At the start of onBindViewHolder, before holder.bind sets the text, I remove that watcher if it exists. Then I create the new one and attach it after binding, so setting the bound value doesn't trigger a write back. An alternative is adding the watcher once in the ViewHolder constructor and reading the current adapter position. That is a bigger change to how the watcher finds its item, so I'm keeping the current per-bind logic. A test should bind one holder to two positions in turn, type in it, and check that only the second item changes.